The view binding classes under cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper. That helper is imported from different packages in different files: views, viewutil and util. Its findChildViewById takes the id first and the root view second. Only some bindings implement ViewBinding. These classes should use the standard AndroidX view binding lookup instead of the scattered helper, so the bindings are consistent and depend on the library the rest of the binding code already expects. The lookup order, the null checks and the casts should stay as they are.

Today each binding's bind method walks its fields in a fixed order. In this class the order is btnNext, deviceListview, pb_title, rl_skip, tv_hint, tv_skip, tv_title. It sets `id` before each call to ViewFinder.findChildViewById(id, rootView) and stops at the first null, so the reported missing id is the first absent one. The helper is imported from several packages depending on the file (views, viewutil, util). That inconsistency is the problem. Each copy may behave slightly differently, and the binding code ends up tied to app-local utilities rather than androidx.viewbinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library signature puts the root view first, so every call site has to swap its arguments, not just change the class name. Leaving a helper in place that forwards to the library would keep the scattered imports alive for no gain, so I'm replacing the calls directly. The nested if-chain in this file and the labeled missingId blocks elsewhere stay untouched. The explicit casts stay too, and so does the `id` assignment before each lookup, so the error still names the right resource. In the scene-selection binding the calls have no cast. They rely on the generic return, which the library method should also provide, but that needs a compile check.

The same edit applies to every generated binding that imports any ViewFinder. Once nothing references the old helpers, they can probably be deleted, but I'll grep first. The build needs the viewbinding artifact on the classpath. A test should inflate a layout with all ids present and check that each field is non-null and correctly typed. A second case should remove one id and confirm the thrown message still names the first missing one in the existing order.